In HomeActivity's back-press handling, the code that sends the app to the background builds a home-screen intent in a local variable with a misspelled, capitalised name, AoutIndent. This reads badly and breaks Java naming conventions. The variable should get a clear lowerCamelCase name, and behaviour must stay exactly the same.

When back is pressed on the home screen, HomeActivity tracks "u_back_pressed". Then, inside a try block marked with the comment 挂后台 ("go to background"), it builds an Intent with CATEGORY_HOME and ACTION_MAIN and starts it, so the app goes to the background instead of closing. If that throws, the catch block finishes the activity and ends the process. The local holding the intent is called AoutIndent. The name is probably a typo for "out intent". The capital first letter also makes it look like a type rather than a variable.

I am renaming it to homeIntent, which says what it launches. The variable is local and used only in the next three lines, so no other code needs to change. The fallback in the catch block stays as it is. Nothing about behaviour changes, so no new test is needed. At most, the existing back-press behaviour could be checked to make sure it still sends the app home.